Several branches of the ValueTransformer switch declare local variables that are never read. Examples are a casted scope, item record, grid or graph-ops value, and a default combinator or flags constant. These produce unused-variable warnings and make it look as if the branches do work they don't. Clean them up without changing what any branch returns.

In the switch on this.kind, cases 0, 2, 6 and 28 each assign something to a local that is never used. Case 0 casts obj to TargetScope and also reads CombinatorDefaults.EMPTY. Case 2 casts to ItemRecord, case 6 casts to Grid and reads TrackDefaults.FLAGS, and case 28 casts to GraphOps. Every one of them then just returns VoidResult.INSTANCE or true. I'm dropping the dead Combinator, ItemRecord, Grid, int and GraphOps locals.

The catch is that a cast is not free. Each of those casts currently throws ClassCastException when obj has the wrong type. Removing them means those branches will accept any object. The one exception I keep is the TargetScope cast in case 0. Reading the two static fields can also trigger class initialization, and that initialization will no longer happen from here. I'll check whether any caller depends on either effect. If one does, an explicit type check is clearer than a dead local. Tests should confirm each cleaned case still returns the same value for valid input.